The navigation layer still refers to types through opaque short names, so DialogNavigator implements `c_2` and accepts commands typed as `uw.c_2`. Nobody can tell from the code what these are or which library they belong to. The code should name the real Cicerone types and the project's own navigation interfaces directly, with behaviour unchanged, so it can be read and maintained.

DialogNavigator implements `navigation2.c_2`. Its `applyCommand`, `applyCommands` and `errorOnApplyCommand` take `uw.c_2`, which is the command type. It only acts on ShowChildDialog and HideChildDialog and ignores everything else. In `applyCommands`, each command gets its own try, but the default `errorOnApplyCommand` rethrows, so the first failure stops the rest of the batch. I am keeping all of that as it is. The job is only to give the types meaningful names: the receiver interface becomes `navigation2.CommandReceiver`, and the command type becomes `ru.terrakok.cicerone.commands.Command`.

This has to land together with the related files. BaseNavigator needs to extend SupportAppNavigator. AppNavigator and the command data classes such as ShowChildDialog need to use Command, and BaseFlowFragment needs to use CommandReceiver and ExecutorHolder. If they don't move together, the `when` checks against ShowChildDialog stop matching the parameter type and the override signatures break.

Subclasses of DialogNavigator that override `applyCommand` or `errorOnApplyCommand` probably also need their signatures updated, so I still need to look for those. A test should confirm three things: ShowChildDialog and HideChildDialog still dispatch, unrelated commands are silently ignored, and the default error path still rethrows.